In UnlockedMatchesFragment, the loading-status and matches-error observers pile up each time the registering code runs again. Placeholder updates then fire more than once per change. Each LiveData change should be handled exactly once, however often the setup runs.

The fragment registers two observers with `this` as owner. The one on `mViewModel.getLoadingStatus()` reads `mPlaceholderManager` and shows the placeholder for the state, or the empty placeholder when signed out. The one on `mViewModel.getMatchesError()` swaps in an `UnlockedMatchNoPredictionPlaceholderManager` on NO_PREDICTION. Because the owner is the fragment and not the view, the earlier registrations stay alive if this setup runs again, probably on view recreation. Callbacks then stack, and the NO_PREDICTION swap can build the manager several times.

I could switch the owner to `getViewLifecycleOwner()`, but that changes lifecycle behaviour elsewhere in the fragment. The simpler fix is to call `removeObservers(this)` on each LiveData right before observing it. Other owners' observers stay untouched. A test should run setup twice, post one status and one NO_PREDICTION, and check that each handler runs once.